The dp-to-pixel conversion sits on a click-handling utility, so any code that needs a pixel size has to reach into an unrelated helper. Call sites across the app should get the conversion from one dedicated dimension place, kept apart from click and dialog handling.

At present BounceAnimatorFactory builds its bounce on iconFifth by calling ClickHelper.dpToPx(2) for both ends of the translationY range. ClickHelper is probably meant for clicks and dialogs, which is an odd home for unit conversion. Other call sites already have a standalone extensions.dpToPx, and the new bucket-list swipe factories use it. So I switch this file to import extensions.dpToPx, drop the util.ClickHelper import, and call dpToPx(2) directly. The duration of 1000, the REVERSE repeat mode and the ±2dp range stay as they are.

I am not adding a forwarding wrapper on ClickHelper, because that would leave two homes for the same conversion. Every other caller of ClickHelper.dpToPx, in any files I have not looked at yet, has to move too. The ClickHelper imports also need a look, since some now point at app.util. A test should check that the animator still goes from +2dp to −2dp in pixels at a known density.